The activity's composition restores its navigation controller through helpers with opaque names like G.v_2, Z.o_2.a and V4.c_2.N. Nobody can tell from reading the code that these are Compose's saveable state machinery. The save-and-restore of the nav controller should read in terms of the real Compose saver and rememberSaveable APIs. That way the state handling can be understood and maintained.

Right now the composable builds a default saver from Z.o_2.a and a custom saver as new G.v_2(20, save, restore). Here save is e3.p_2.p and restore is e3.q_2 bound to the context. It then calls V4.c_2.N with the empty inputs array, that saver, the remembered factory, the composer and the flags 0 and 4. The result is cast to E_2 and is the nav controller. These wrappers hide what is happening, and G.v_2 is used for unrelated things elsewhere, such as a subtitle parser elsewhere in the project. I plan to type the savers as Saver and build them through SaverKt.autoSaver() and SaverKt.Saver(save, restore). The call then goes through RememberSaveableKt.rememberSaveable. That overload takes an explicit key argument, which I pass as null, so the composer and the flags 0 and 4 still follow the factory.

The factory must be cast to Function0<Object>. The remembered-per-context logic around changedInstance stays as it is, so a new context still produces a fresh factory. The unused defaultSaver local probably just stays as a local. The save and restore lambdas must still implement the function types that SaverKt.Saver expects; I need to confirm that. A test should check that the nav controller survives a save-and-restore round trip, for example a configuration change, and comes back on the same destination.